SwitchFacadeTest can fail or pass depending on which tests ran before it in the same run. It assumes no stored switches are loaded yet, but an earlier test may already have loaded them. The test should start from a clean state so its results do not depend on test order.

The setup initialises the contexts and MMKV, then seeds SwitchStatusCache.cache (for example "switch_state_mine_new" = "on"). The test relies on the cache answering every read. The comment says stored switches load on a worker and land on the main looper, which this test does not run. But SwitchesManager.switchesLiveData is probably process-wide. If an earlier test in the same run let the looper deliver a Switches value, the facade may read that value instead of the cache, and assertions become order-dependent.

The fix is to reset switchesLiveData to null in setup, before the cache is seeded. The public type seems to be read-only LiveData, so I cast to MutableLiveData<Switches?> and suppress the unchecked-cast warning. Assigning value directly is acceptable because Robolectric runs setup on the main thread. I am choosing this over adding a reset hook to SwitchesManager because only the test file changes. The existing assertions then pin down cache-only behaviour no matter which tests ran before.